RateActivity is hard to read and maintain. Its window setup passes bare numbers to requestWindowFeature and setFlags. The store link is opened with a literal action string instead of the platform constant. The flag read from the launching intent's "key" extra is kept in a field called val, which says nothing about its purpose. Whoever works on the rating screen has to guess what these magic values and the vague name mean. The screen should behave exactly as it does now: no title bar, fullscreen, the same rating handling and the same Play Store redirect. The code should state its intent plainly.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there already says this order must stay. The 1 is the no-title feature and 1024 is the fullscreen layout flag, but nothing in the code says so. Further down, the store intent is built with the literal "android.intent.action.VIEW". The boolean read from intent.getBooleanExtra("key", false) is stored in val. It is then checked in two branches: the five-star branch and the branch for ratings above 0 up to 4.5. In both, it decides whether the code reads "posi" from the default SharedPreferences and writes to them through the editor. So the flag means "persist the rating state" in the launch paths that pass it. The name val hides that.

I want to swap each magic value for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. That needs imports for Window and WindowManager. Since the constants hold the same values, runtime behaviour does not change, and the call order before setContentView stays as it is. I am renaming val to saveRatingAndReopen so both branches read as a clear condition. I considered wrapping the repeated preference-writing blocks in a helper, but that changes structure rather than names. This pass should stay a pure readability cleanup with no behavioural risk, so I am leaving the branch bodies, the 4.5 and 5 thresholds and the try/catch handling alone. The intent extra keeps its name "key". Callers probably put it under that name, and renaming it would quietly break them, so only the Java field changes. Sibling classes are getting the same treatment: SDK integers become VERSION_CODES, 0 becomes PERMISSION_GRANTED, flash modes become Camera.Parameters constants, and misleading locals get renamed. This file should match them.

The edge cases are small. The field is package-visible, not private, so I need to search the project for any outside reference to RateActivity's val before renaming it. The rename also has to cover every use inside the class, including both rating branches, or the class will not compile. The static Application.appOpenAdhanle assignment and the storeUrl format are left as they are.

No existing test looks specific to this screen. A useful instrumentation test would launch RateActivity with the "key" extra set to true and to false. It would rate five stars and check that the preference writes happen only when the flag is true, and that a view intent aimed at the store URL is fired. A simple check that the window has the fullscreen flag and no title would pin down the constant swap.